The system-configuration screen for a device has three problems. First, the connection to the online service is never released, so it stays alive after the screen closes. Second, tapping reboot, the 202 action, or update in the confirmation dialogs before the service has connected (or after it drops) crashes the app. Third, when the connection setup fails, the log always says the service couldn't connect, even when the real failure was registering the callback. Closing the screen should release the connection. Early taps should not crash. The log should name the actual failure.

ConfigSystem binds OnlineService through getApplicationContext().bindService in its creation path, and nothing anywhere unbinds it. Because the binding is held by the application context, it outlives the activity. The fix is an onDestroy override that calls getApplicationContext().unbindService(serviceConnection) before super.onDestroy(). The unbind has to go through the same application context, because unbinding through the activity would not match the binding. The bind happens unconditionally during creation, so onDestroy should not run into an unbind without a matching bind. I'll still check that no other place unbinds this same connection, because a double unbind would throw.

The catch block in onServiceConnected compares e.getClass().getName() to the bare string "RemoteException". getName() returns the fully qualified name, so that check never matches, and the "can't registerCallback" message is never logged. Using instanceof RemoteException is simpler and also matches subclasses. It needs the android.os.RemoteException import. I'm not building the fully qualified name as a string, because that breaks on subclasses and is harder to read.

All three dialog positive buttons call Service.SetSysInfo directly: 201 with mac, 202 with mac, and 106 with null. Service is null until onServiceConnected runs, and the catch block resets it to null. A tap in that window throws NullPointerException. I'm adding an early return when Service is null, placed before goDeviceList and the toast in each handler, so the tap does nothing. Disabling the buttons was the other option, but the dialogs are built on demand and the race remains, so a guard in each handler is the narrowest fix. The comment on the reboot path will say the tap is now ignored.

A test should check three things. Destroying the activity unbinds the service. A confirm tap while Service is null neither crashes nor navigates. A RemoteException during setup logs the registerCallback message.